On the Reach Us tab of Contact Us, tapping "My queries" does nothing. Organizers can send a query, but they cannot see the queries they have sent. They need that screen to open a query, read it, resend it or delete it.

Right now openMyQueriesPage in ReachUsFragment has an empty body, so the my_queries button is wired to nothing. The queries list and detail screens probably exist already, but nothing leads to them from here. The simplest fix is to do what the other screens in this flow do. I swap MyQueriesFragment into R.id.container through the activity's supportFragmentManager and add the transaction to the back stack, so pressing back returns to Reach Us. I use requireActivity() and not a child fragment manager because the list and detail screens also replace the shared container, so the back stack has to live in one place.

The rest of the chain also needs work. A row tap in QueriesListFragment currently does nothing and should open QueriesDetailsFragment. The detail screen's resend, delete and back buttons need click listeners. The "delete-queries" endpoint has a stray leading space. A test should send a query, open My queries, open a row, resend it and delete it, checking the back stack depth and the list contents after each step.